The blink runnables call setVisibility with the bare numbers 0 and 4. A reader has to remember, or read a comment, to know that these mean visible and invisible. I want the calls to say what they mean, with no change to how the blinking behaves.

Today BlinkRunnable checks activity.blinkView for null. If it is set, the runnable calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, then inverts blinkVisible so the next run shows the opposite state. The literals are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, and INVISIBLE keeps the layout space where GONE would not. Still, nothing in this file says so. Some sibling runnables explain the numbers in a comment, but a named constant makes that comment unnecessary.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour is identical, and the null check and the toggle stay as they are. The same change goes into the other blink runnables, such as BlinkRunnable3, 7, 12 and 13, so they read alike. No new behaviour needs a test. At most, an existing check that the view alternates between VISIBLE and INVISIBLE across runs should still pass.